When a thread finishes (its fetched pc is 0), Select only logs it, and the thread stays Executing in the thread table. Its core, and therefore every core, can then never sync, so the simulation stalls. Finished threads should release their slot.

In Select, a fetched thread with pc 0 is treated as done: it is neither executed nor made the active thread, and only a ThreadDoneLog is written. Its entry in the ThreadTable keeps whatever state it had, which at this point is Executing. Sync waits for each core to have no live threads, so this leftover entry blocks its own core from syncing and, through that, all the others. The fix is to mark the fetched thread State.Free right where its completion is detected. That is the one spot that knows the thread is finished, and I need to import State alongside ThreadTable. Clearing it later in the pipeline would let a dead thread linger for extra cycles, and no other stage checks for pc 0.

Freeing a slot has a knock-on effect. In MemoryAccessWriteBack, a late data arrival must not flip a Free or Move thread back to Ready, so it probably needs a guard. A test should run a short program ending in jr and check that afterwards no core's threadsWithoutState(State.Free) is non-empty. Fork cases where several cores finish threads should be checked the same way.